In MainFragment, the variable holding whether the bottom slider panel was closed has a misleading name that suggests an appointment setting. The matching parameter of initBottomMenuAuthorized has the same name. The name should say what the value is: the restored open or closed state of the panel. Readers of the layout code currently have to trace the value back to work out its meaning. Behavior must stay exactly the same.

The local value `closedDefaultAppoint` comes from `closedPanelStateDelegate.state`. It falls back to `sliderDefaultStateClosed` when the state is null or when reading it throws a ClassCastException. It is then passed into `initBottomMenuAuthorized` from two places. In that function it chooses the visible height. A closed slider uses `binding.sliderRoot.collapsedHeightPx`, and an open one uses `sliderHeight - 1f`. The "Appoint" part of the name has nothing to do with this. The value is simply whether the panel is closed. The name hides that and makes the `when` branch harder to read.

I'm renaming it to `panelClosed` at the declaration, at both call sites and in the parameter of `initBottomMenuAuthorized`. I'm changing the local and the parameter together so the same concept carries one name across the call. I considered reusing `sliderDefaultStateClosed`, but that already names the fallback default, so a separate name is needed. This is a pure rename. The try/catch fallback, the height arithmetic and the argument order stay as they are. Since Kotlin call sites here pass the argument by position, nothing outside the function depends on the parameter name. A named-argument caller elsewhere is unlikely, but the compiler would catch it. The same kind of cleanup is happening in other fragments alongside this. No new test is needed beyond the build compiling and existing slider behavior being unchanged.